StringUtils has piled up many alias methods that just forward to one underlying check, and callers use them inconsistently, which hides which rule actually applies. The helpers should be trimmed to one name per check, with every caller updated and behaviour unchanged.

The change-password listener validates the new password twice. The first check goes through `isInvalidPassword` and the second through `isInvalidAccount`. Both are thin wrappers that return `isIllegalPassword(input)`. The name `isInvalidAccount` is misleading, since it applies the password rule, not an account rule. Other aliases such as `isInvalid`, `isInvalidInput` and the many `formatText` forwarders go away in the same cleanup. That means every call site has to move to the canonical name, or it stops compiling.

Here I point both calls at `isIllegalPassword`. This keeps behaviour identical, because that is exactly what both aliases already did. I don't switch to `hasIllegalChars`, which would change what the second check rejects. The second check now plainly repeats the first. Whether it, and its `account_invalid` toast, should stay deserves its own look. A test should confirm that the same inputs are accepted or rejected before and after, for example a password containing a blank or Chinese characters.